When several sendYYP requests are in flight on the PBChannel and the channel is released, only the most recent request is cancelled. Earlier requests keep running and may fire their callbacks after release. Releasing the channel should cancel every outstanding request, not just the latest.

Today PBChannel keeps a single `disposable` field that each sendYYP call overwrites with its new subscription. release() disposes only that field. Any earlier subscription that is still pending, for example one waiting on a timeout or a slow response, loses its handle and can never be disposed. Its success or error branch can then call callback.result after the Flutter side has gone away. The field's doc comment states this limitation openly.

I'll add a CompositeDisposable, add every subscription to it with `.also { disposables.add(it) }` where the subscribe call ends, and clear it in release(). I'm using clear rather than dispose so the channel object stays usable if it is reused after release. I'll keep the existing `disposable` field and its dispose call as they are, and update the comment so it says release now covers all requests. Completed subscriptions stay in the composite until clear, which is probably acceptable for a channel's lifetime. A test should fire two sendYYP calls, call release, and check that neither callback is invoked.